The news fragments guard every call to their host activity with both a null check and an "instanceof NewsActivity" check, even though the host field already has that type. This noise hides the one condition that matters. The guards should only check for a missing activity, and behaviour should stay the same.

In GlobalResearchFragment, mActivity is probably declared as NewsActivity already, since loadingContent, finishLoadingContent and switchContent are called on it with no cast. That makes "mActivity != null && mActivity instanceof NewsActivity" redundant. In startFirstRetract the lone instanceof test is really just a null check, because instanceof is false for null. Reducing each guard to "mActivity != null" keeps the behaviour exactly the same and says what is meant. I could instead widen the field to a plain Activity and keep the casts, but that would undo the typing that makes the checks pointless.

The same cleanup applies to NewsCategoriesFragment and NewMarketFactFragment, where the casts also go. Elsewhere I rename vague locals, tidy comments and drop an unused activity field in HelpPageFragment. A test should pin down that the loading indicator starts and finishes, and that content switches, while the fragment is attached. It should also show that a detached fragment with a null mActivity does nothing and does not crash.